When a player swings the Divine Sword, the damage meant for whatever is near the point they are looking at can land on the wielder. The command picks the single nearest non-item entity within 4 blocks of the ray-trace point. When the player stands close to that point, the nearest entity is often the player, who then takes instant damage from their own weapon. The sword should never harm its wielder, only other nearby entities.

Right now the procedure ray-traces 10 blocks along the wielder's look vector and builds a command source at the block-coordinate corner of the hit. From there it runs "execute as @e[distance=..4,limit=1,type=!minecraft:item]" to give instant_damage at amplifier 1. The selector only filters out items, so the wielder is a candidate whenever they are within 4 blocks of that point. It then takes the single nearest entity, so on a close hit the player hurts themselves. The comment above the call admits this outright.

A selector can exclude by tag, so I'll tag the wielder just before the command runs, add tag=!vanquisher_spirit_swinger to the selector, and remove the tag right after. A name or UUID filter would also work, but a tag is plain and holds for any entity type. Because the command runs synchronously, the tag exists only for the length of that call. Other wielders swinging at the same moment don't interfere, since each procedure call tags and untags in turn. The tag has to come off afterwards, or the player stays immune to anything else using that selector. The cloud command that follows works from the entity that was found and doesn't need changing, but the comment does need updating. A test should swing while standing at the target point, once with no other entity (nothing takes damage) and once with a mob nearby (the mob is hit, not the player). It should also confirm the wielder carries no leftover tag.